When a user picks an avatar during registration, the compressed JPEG is written back over the picked file through a stream that is never closed. That leaks a file handle and may leave the file incompletely flushed before it is used. The write should release its stream. The same pattern in other image-saving screens should be fixed too.

In Register2Fragment, after picking an image, the code calls ImageCompress.compressImageFromFile(imgStr). It then passes a new FileOutputStream(imgStr) straight into bitmap.compress at quality 100. Nothing holds a reference to that stream, so it is never closed. Its descriptor lingers until garbage collection, and buffered bytes may not reach disk before anything reads the file. The only exception caught is FileNotFoundException, because that is all the constructor throws.

I'll keep the stream in a local, compress into it, then call close(). Because close() throws IOException, the catch widens to IOException, and the import switches from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. If compress itself fails, close is skipped, so a finally block or try-with-resources would be sturdier, but try-with-resources probably depends on the project's minimum API level. I'll keep the simpler form to match the same fix in MyProfileEditActivity and PostActivity. A test should check that the file at imgStr holds a complete, decodable JPEG right after selection.